Several activity-result call sites still pass or compare the raw literal -1, sometimes with a comment saying it means success. The location picker's setResult call is one of them. We want these places to state RESULT_OK by name, so intent is obvious and the explanatory comments become unnecessary.

In EventsLocationPickerFragment, when the user picks a location, the code puts "extra_location_range" on the intent and hides the soft keyboard. If getActivity() is not null, it calls setResult(-1, intent), finishes, and may apply outAnimationId. -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The problem is only readability. Other files in the same cleanup used comments such as "-1 is Activity.RESULT_OK" to make the meaning clear, and that is weaker than using the constant directly.

I replace the literal with Activity.RESULT_OK and leave everything else alone: the null check, the finish call and the animation branch. The value does not change, so callers checking for RESULT_OK see exactly what they saw before. I still need to confirm that android.app.Activity is imported in this file, because some sibling files need the import added. A test that pins down the returned result code and the extra is enough. This is a constant substitution, not a behaviour change.